Serializing a MemoryMap fails when its bitmap field holds a Bitmap, because that value cannot be serialized. Maps filled from a Parcel therefore cannot be cached. The map should serialize without the bitmap, and caches already saved must still load.

MemoryMap implements Serializable. Its mBitmap field is typed as Object so that any value fits, and the Parcel constructor fills it with a Bitmap. A Bitmap is not serializable, so writing the object out fails with a NotSerializableException. Marking the field transient makes serialization skip it. That is enough here, because the bitmap can probably be rebuilt from mMapData or the parcel. The other option, custom writeObject and readObject that encode the pixels, adds weight for data that already lives elsewhere. One edge case: after reading an object back, mBitmap is null, so any code that uses it after loading a cache still needs a look for null handling.

Making a field transient changes the computed serialVersionUID. Without a fixed value, caches written before this change would fail to read with an InvalidClassException. So I pin serialVersionUID to the value the class computed before, -7864513732635276809L, and I should confirm that value with serialver against the current class first. Old data that carries a bitmap entry is simply ignored on read. A test should serialize a MemoryMap whose mBitmap is set and check that it succeeds. It should also read bytes saved in the old form and check that the remaining fields come back intact and mBitmap is null.